This class is cluttered with explicit casts that add nothing, such as wrapping `buf.getComponent(...)`, `BlockType.getAssetMap().getAsset(id)` and `getExternalData()` results in casts to the type already being assigned. One parameter also spells out `java.util.concurrent.CompletableFuture` in full. The code should read cleanly with no change in behaviour, so the noise does not hide the real logic or set a pattern others copy.

Several calls in this class are wrapped in casts. In the pinned-chunk handler, `buf.getComponent(ref, WorldChunk.getComponentType())` is cast to `WorldChunk`, and the `ChunkSection` lookup is cast the same way. `blockType` casts the asset-map lookup to `BlockType`, and `worldOf` casts `ref.getStore().getExternalData()` to `ChunkStore`. These APIs probably return generic types that already infer the target, which would make each cast redundant. I still need to confirm that for every call. If any of them returns a raw or `Object` type, dropping its cast breaks compilation. In that case the cast stays, or the call needs a better typed accessor. The `resolve` parameter spells out `java.util.concurrent.CompletableFuture<Transform>` in full. I should check that `CompletableFuture` is imported, or add the import, and that no other `CompletableFuture` name clashes with it.

I am deliberately not touching the logic. The null checks on `wc`, `sec` and `cs`, the index computation through `ChunkUtil.indexChunk`, and the done/exceptional checks on `async` all stay exactly as they are. Because behaviour does not change, a clean compile with the casts removed is the main thing to check. Beyond that, existing tests of block lookup, chunk-world resolution and spawn resolution should still pass unchanged.